The home page fragment calls the refresh layout and Gson through unclear one-letter methods (b, s, k), so it is hard to tell what it does. It should use the libraries' real methods, finishRefresh, toJson and fromJson, with the same behaviour.

In HomePageFragment, the refresh listener fires getDongTai and getTeacherClass, then calls refreshLayout.b(). The comment notes this runs as soon as the requests are sent, not when their results arrive. The banner handling serialises banner.data with gson.s and reads it back with gson.k and a TypeToken for List<HomePageBanner>. The names tell a reader nothing and tie the code to method names that are unclear. I map each call to the public API it clearly plays: finishRefresh after the requests, and toJson then fromJson for the round trip. I keep the order the same. The bannerList assignment must still happen before RollPagerAdapter is built, because the adapter reads bannerList only in its field initializer. I leave the refresh timing as it is; this is a renaming, not a behaviour change.

The same cleanup runs across the other screens. They use SmartRefreshLayout's finishRefresh and finishLoadMore, blankj's GsonUtils, ActivityUtils and ToastUtils, and DataCache in place of DataHolder. The imports and any listener types in this fragment probably need the same check. A test should confirm that bannerList holds HomePageBanner instances after a banner response, and that the refresh indicator stops after a pull.